ReadBuffer opens a Lucene index directory and builds a SearcherManager on it in two places. Each place repeats the same open logic, including closing the directory again when the manager cannot be created. Keeping two copies invites them to drift, and a future fix to one could miss the other. The wanted outcome is a single shared piece of open logic used by both code paths, with no change to caching, eviction, or error behaviour.

Both lookup paths in ReadBuffer build the index path from the disk, db, table, index, partition and file name. Each then calls FSDirectory.open and wraps new SearcherManager(dir, fac) in a try/catch that closes the directory and rethrows the IOException. The two blocks are identical apart from how the path is built. The first path converts diskId with Integer.valueOf and uses fileName. The second passes diskId straight to diskToPath.get and uses luceneFileName. I'll pull the open-and-cleanup step into a private method that takes the finished filePath and throws IOException. Path building stays at each call site because it really does differ, and a helper taking all the path parts would have to hide that difference.

Callers keep their current handling. The first path's outer try still catches the failure, logs it and returns null. The second path keeps whatever handling it already has around the open, which I should look at but not change. The helper rethrows the same exception unchanged, so the cleanup-then-rethrow contract stays the same. Queue eviction against maxsize and the luReaderMap updates are untouched. A useful test points each path at a location where no index can be opened. It then checks that the directory is closed, that the first path returns null, and that the cache and queue are unchanged. A second test with a valid index checks that both paths still cache a working searcher.